Sharing through the user component is broken: the class declares two private `showShare(cc: CC)` methods with the same signature, so it does not compile. Both behaviours are needed. A share of type "room" should open the room's own share panel, and every other type should open the general share dialog with that type's share info. Restoring a single, buildable share action matters because every share request routed through this component depends on it.

At present `CptUser` has two private `showShare(cc: CC)` methods. The earlier one takes the `context` param as a `FragmentActivity` and builds a `DynamicShareDialog` with the `SquareViewModel`, `paramShareType` and `paramShareId`, where a missing or unparsable id becomes 0L. The later one, near `shouldActionRunOnMainThread`, handles only `paramShareType == "room"` and shows `RoomShareFunDialog` with `setFuncUi()` inside `runOnUiThread`. Two methods with identical signatures conflict, so the class cannot build. Each one also covers only half of what the share action needs. I don't want to rename one and pick between them at the call site, because callers go through the single share action and pass the type as a parameter.

So I'll merge them into one method. It first resolves the activity and bails out if there is none. Then it checks for "room", shows the room panel on the UI thread and returns early, so the dynamic dialog is never also shown for a room. Any other type falls through to the existing `DynamicShareDialog` path unchanged. For rooms the share id is ignored, since the room panel probably takes what it needs from the room page. I'll fold both descriptions into one doc comment and delete the duplicate. A test should check four cases: "room" opens only the room panel, another type opens the dynamic dialog with that type and parsed id, a bad id gives 0L, and a missing context does nothing.